The SDK's engine type and version are hardcoded string literals in several places. The Unity-versus-Android integration docs link in DeviceManager compares two fixed strings, so it can never pick the Unity guide. These values should follow the build's real engine and version.

In DeviceManager, platformOwner chooses an integration URL by testing "Native" == "Unity". That test is always false, so a Unity build still points developers at the Android guide. Elsewhere the same kind of value is baked in: DeviceInfoProvider reports sdkType as "Native" and sdkVersion as "2.3.4", and Core passes "2.3.4" to Logger.setSdkVersion. These literals go stale whenever the version or engine changes, and they disagree with whatever the build actually produces.

I'll read the engine from BuildConfig.ENGINE and the version from BuildConfig.VERSION_NAME. That keeps a single source per build flavour, so I don't need a second runtime check such as probing for Unity classes. The ENGINE field probably still has to be declared in the module's Gradle config for every variant, and it needs a look there. A test should check that an ENGINE of "Unity" selects the Unity URL and that any other value selects the Android one.